The update-prompt dialog and similar screens look up their strings through the AppResources.StringRes indirection rather than the app's generated R class. Resource references across the app should be consistent, resolve against the real R.string and R.layout ids, and stay easy to trace and refactor.

DownloadPromptAction builds an AlertDialogBuilder dialog. Its title, message template, update button and later button strings all come from AppResources.StringRes. The message is filled by TextTemplates.fill with versionName and newVersionName. The same AppResources pattern shows up in UpdatePromptAction, BrandNotifDialog, AlertStateCase, AppNavigatorImpl and PincodeCheckFragment, so this is a project-wide migration to com.dradenix.billtobox.R rather than a fix to one file. I swap each reference for the same-named R.string id (title_update_app, a_new_version_is_available, update, later), import R, and leave the dialog wiring, continuations and cancelable handling untouched. I also add imports for Function1 and kotlinx.coroutines.cancel. The AppResources import stays for now, since other uses may remain. Whether it is still needed here needs a look.

The main risk is a name that exists in AppResources but not as an R.string resource, or that maps to a different value. So each id has to be confirmed in the string resources. A test should show the prompt and check that the title, the filled version message and both button labels match the expected resources. It should also check that tapping update or later still resumes the continuation once.